The sending loop in HttpThread logs "Stopped" under the "SocketSendThread" tag, which is misleading because this thread is not a socket sender. It also fetches a command list and checks it in an empty block that does nothing. Logs should name the thread correctly, and the dead code should go.

When the loop sees that active is false, HttpThread logs "Stopped" under the tag "SocketSendThread". That tag is probably left over from a socket-based sender and makes the logs hard to follow. I'll change it to "ConnectionThread". The message text and the early return stay as they are. Logcat filters that match on the old tag may need updating, so that is worth a look.

Just after getMessage, the code calls command.getCommands() into an ArrayList<GsonMessage> and then tests its size in an empty if block. Nothing comes of it, so I'll drop it along with the ArrayList import, which nothing else in the file appears to use. getCommands is a getter, so dropping the call should change no behaviour, though it is worth confirming it has no side effects. The send path, and its null check on msg, stay as they are. There is little to test beyond checking that shutdown still logs under the new tag.